When a widget headline is tapped, the intent that opens the article carries its category and article id under hard-coded extra names. If the article screen's keys ever change, these taps silently break. The widget should share the article screen's own key definitions.

In the widget service, when link is non-zero and addIntents is set, the code builds an Intent for the component registered as "ArticleActivity". It puts the category under the literal "CategoryBdl" and the article id under "ArtIdBdl". Those strings have to match exactly what ArticleActivity reads back from its extras, but nothing enforces that. A typo, or a rename on either side, leaves the widget opening an article screen with no category or id, and the compiler gives no warning.

I'll point the two putExtra calls at ArticleActivity.CATEGORY_BDL_KEY and ArticleActivity.ARTICLE_ID_BDL_KEY and add the import. I still need to check that these constants are public and hold the same values the activity reads, so current behaviour doesn't change. Everything else stays as it is: the flags, the DI component lookup and the distinct action. A test should confirm the widget intent's extras are found under the keys ArticleActivity reads.